The video editing activities are full of redundant casts on view lookups: every findViewById result is cast to Button, TextView, ImageView, Spinner or K4LVideoTrimmer, even though the target field or local already fixes the type. Lint and the IDE flag each one, which buries warnings that matter, and the casts make the setup code noisier than it needs to be. The wanted result is that these screens look up their views without explicit casts and behave exactly as they do now.

In VideoFormateActivity, initobject, the format dialog setup, onBackAeroPressed and onCreate each cast the result of findViewById before assigning it. Examples are (TextView) for doneVideo, (K4LVideoTrimmer) for mVideoTrimmer, (Spinner) for the format spinner and (Button) for the dialog's done button and the format button. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target. That makes each cast redundant and draws a warning. The same pattern shows up across SplitVideoActivity, FastMotionActivity, RotateActivity and probably other editor screens, so I want to clean them in one pass rather than leave the style mixed.

The fix is simply to drop the cast wherever the result goes straight into a typed variable. Calls made on aspectlayout.findViewById are covered too, because View.findViewById is generic in the same way. Where the result is used inline without a target, such as chained setOnClickListener calls in other activities, the cast can only go if the method exists on View itself, and setOnClickListener does. Casts on `this` to View.OnClickListener are also redundant, because the activity implements that interface. I am leaving the (int) maxDuration conversions alone, since those change the value, not just the view type.

There are a few edge cases. A wrong layout type used to fail at the cast site, and it will now fail at the same assignment with a ClassCastException, so behaviour does not change. Null handling, such as the check that mVideoTrimmer is not null, stays as it is. This depends on the compile SDK providing the generic signature, which still needs a check in the build config. No new test is needed beyond confirming the project compiles and each screen still opens and wires its buttons.